The plug service takes its "SendCommand" and "refresh device status" broadcasts from any sender, and only the app's own screens should be able to drive or refresh the plug. The NFC toggle waits for the plug's answer on the main thread, which stalls the UI. The PIN read at connect also seems to go wrong when the plug sends a signal-strength report before its PIN reply. I want tests that hold these behaviours in place, so that fixes to them stay fixed.

Today the service registers myContentChangedReceiver for both actions with no permission and no handler. Any package's broadcast reaches it, and it runs on the main thread. Its nfcEnable field is a plain int that another thread may read. I plan to register both filters with a signature-level command permission and a Handler on a HandlerThread that the service starts in onCreate and quits in onDestroy. That one step gates the senders and moves the plug waits off the main looper. It beats checking the caller inside onReceive, which the receiver cannot do reliably, and it beats spawning a thread per command. With the waits moved, nfcEnable needs to be volatile. onDestroy should empty svcDevices under its lock rather than null it, because connection threads probably still look their device up after that.

The second test is onlyTheAppItselfCommandsThePlug. It installs a second package, builds a context for it and sends both broadcasts from there. After idling the looper and a short sleep, the outlet must still be 1 and the device must still be ready. Then the app's own command must still switch the outlet off, so the test proves that the gate keeps the right sender working and does not just block everything.

theNfcCommandWaitsForThePlugOffTheMainThread sends the nfc_enable update and never idles the main looper. It polls the fake plug for up to 100 steps of 50 ms. anRssiReportBeforeThePinReplyIsSkipped has the fake plug send an RSSI of 17 before its reply, then expects the stored PIN_code to be 1,2,3,4. The connect-time reader probably takes the first frame as the PIN today, so that parsing still needs a look. Separately, isSupportDevice should tolerate a device whose name is null.